The follow-up (跟读) dialog cannot show a custom view. Its layout has nowhere to put one, so asking it to show a custom view in place of its normal content does not work. The custom view should appear visibly and the regular content should be hidden.

In the FollowUpDialog constructor I inflate follow_up_dialog and look up view_Content, the line wave and the text views. Nothing gives view_Custom a value, because the layout has no holder for it. setCustomView probably relies on that field as the parent to inflate into and to make visible, so today it likely fails or shows nothing. I could add a holder to the follow_up_dialog XML. Instead I create a LinearLayout in code right after view_Content is found and attach it with addContentView, using WRAP_CONTENT in both directions. This fixes the dialog without touching the layout file. The holder starts GONE, so the dialog looks exactly as before until someone calls setCustomView.

The holder sits beside the inflated content in the window rather than inside it. Showing it only makes sense if setCustomView also hides view_Content, which I still need to confirm there. I also need to check the imports for LinearLayout, View and ViewGroup. A test should build the dialog, call setCustomView with an existing layout, and check two things: the returned view's parent is VISIBLE, and custom_dialog_view_content is GONE.